The public download API uses misspelled names: setHeadFiled and setGetLenByHeadFiled on Downloader, resumDownLoad on FileDownLoad, plus matching parameter names. Callers find them confusing and hard to discover. The methods should carry correctly spelled, descriptive names and keep their current behaviour.

Downloader exposes setGetLenByHeadFiled, which stores the header field used to read the content length into lengthHeaderField. It also exposes setHeadFiled, which stores the request header map in headers. FileDownLoad has resumDownLoad, and its downloadfile overload takes getLenByHeadField and headFiled parameters. None of these work wrongly; the problem is the typos, which leak into the public API. I am renaming them to setLengthHeaderField, setHeaders and resumeDownLoad. The new names match the existing field names, so the setters plainly say what they set. Only the names change: the bodies, the null check in downloadfile and the header-clearing logic stay as they are.

Since this is a pure rename, every caller has to move with it. That covers FileDownLoad's calls into Downloader, the Javadoc and comments that mention the old names, and FileDownLoadTest, which calls resumDownLoad. Other callers in the project probably need a look too. The existing pause/resume tests should still pass against resumeDownLoad without any change to their assertions.